The comments in the question form call the submit control a "label", but it is the register button. That wording misleads anyone reading about how the selected state gates taps. The comments should describe it as the button so they match the code they explain.

In QnaRegisterFragment, binding.registerButton stands in as the submit control. Its selected state acts as the enabled flag. The click handler only proceeds when registerButton.isSelected() is true and no submission is in progress, and updateSubmitButton keeps that state current for the category, title and body listeners. Three comments still call this control "the label": the class doc, the comment in onClick, and the doc on updateSubmitButton. Nothing in the code treats it as a label, so the wording misleads readers.

I'll only reword those comments to say "button" and leave the logic alone. Renaming the field or the method isn't needed, since registerButton and updateSubmitButton already say "button". The side-menu binding cleanup elsewhere, which replaces layoutCompany with layoutMainDrawer, is separate work. No behaviour changes, so no test is needed.